When the host closes a live room, whether a nine-seat audio room or a video room, the close happens twice. Confirming the close dialog ends the room, and then the host leaving the room closes it again. The server gets a second closeRoom request and a second end screen can open. Each close should send exactly one closeRoom request and lead to exactly one LiveRoomEndActivity. A host who leaves without using the close button should still close the room. Separately, the host should join the video call with the room's token, not with a value that was never a token.

Today the console's leaveLiveRoom only hands off to micActions.leaveLiveRoom, and HostMicActions implements that as closeLiveRoom. That is harmless when leaving is the only way out. But the close button already closes the room. The screen then finishes and probably calls leaveLiveRoom on its way out, which fires a second close. Nothing in the console remembers that the room is already closed.

I want the console to decide, because it is the one that sees both paths. I'll give the role's actions an internal callback instead of the screen's own. On CLOSE_LIVE_ROOM it sets a roomClosed flag and then forwards to whatever callback is current. The flag is set before forwarding on purpose: if the screen reacts to the close by finishing and leaving, leaveLiveRoom already sees the room as closed. Then leaveLiveRoom closes only for a MASTER whose room is not yet closed, and otherwise defers to the actions as before. HostMicActions.leaveLiveRoom becomes empty, and its class comment should say so, so the role no longer closes on its own.

Because the wrapper reads callback at call time, setCallback no longer pushes the callback into micActions. Otherwise it would overwrite the wrapper and skip the flag. The flag is never reset, which probably matches one console per room, but that needs a look. While here, joinRoom stops storing its first argument as roomToken. The token should come from setRoomToken, and the first parameter becomes the userId, so I need to check every caller. A test should open each room type as host and confirm the close in the dialog. It should then drain the looper and assert exactly one LiveRoomEndActivity per room and two closeRoom requests across both.